The livestream screen's role logic is built on the broadcast model's speaker, creator and viewer checks. Those checks now take the form of calls, answered from the broadcast's current role each time they are asked, and the screen and its helpers must be brought into line.

This matters because the role changes mid-session: promotion, demotion, role polling, and joining with meeting data that says speaker or viewer. Teardown, button styling, audio configuration, reconnect handling and dialogs must all follow the live role.

Behaviour must stay exactly the same. The same branches run and the same log lines are written.

The fragment asks the broadcast about its role in many places, always as bare property reads: `broadcast.isSpeaker`, `broadcast.isCreator` and `broadcast.isViewer`. These reads drive the teardown path, the permission request versus join branching, and the exit button's style, text, icon and padding. They also drive whether the cast button appears, the audio mode passed to `start` (stereo 48K with input and output for speakers), the reconnect-versus-ended decision, and `reconcileCurrentAttendeeRole`. The role is mutable: the callback assigns `broadcast.role` from `chimeMeetingData.isSpeaker`, and `switchToViewer` runs on demotion. So these checks are really derived values.

On the model side, the role checks are becoming functions. That makes it obvious at every call site that they are computed from `role` each time, not held as stored flags. Every read in this fragment therefore becomes a call. This covers the many Timber lines that pass `isSpeaker` as a `%b` argument, where the function returns the same Boolean and the formatting is unaffected.

The chat overlay check has the same shape. `recycler.model.isGone` becomes `isGone()` on the model, so `toggleChatOverlayVisibility(!recycler.model.isGone())` keeps passing the inverse of the gone state.

I am not inventing a local cache or a fragment-level mirror of the role. The whole point is that each check reads the current role. Caching `isCreatorOrSpeaker` beyond the single render pass where it is computed would reintroduce staleness after a promotion or demotion. The local `isCreatorOrSpeaker` is still evaluated once per button build, which is fine because the role cannot change within that synchronous block.

Several other files need matching updates. The callback's role checks need the same treatment, for example the dismiss-confirm logic and the URL-leave confirmation. The camera toggle on `localSpeakerView` becomes an assignable `isCameraEnabled` property instead of a `setCameraEnabled` call. The new speaker adapter already reads that property when filtering visible tiles. In the event coroutine, `f.getBroadcast()` becomes `f.broadcast`, and the fragment's `isInPictureInPictureMode()` is called as a function.

One edge case to watch is that the coroutine's `f.isViewer` is the fragment's own joined-as-viewer flag. It is not `broadcast.isViewer()`, and the two must not be conflated. Another is ordering in `reconcileCurrentAttendeeRole`. Its first branch requires `isViewer()` and `INVITEE`, the second `isSpeaker()` and `VIEWER`, and the third `isViewer()`, `VIEWER` and a non-null `pendingInviteName`. These conditions must stay exactly as they are. Teardown is another: `onDestroyView`-style cleanup checks `isSpeaker()` first, so a speaker demoted just before leaving follows the viewer path. That is unchanged from today.

A test should pin down the role-driven branches against the live role. Set `role` to SPEAKER and confirm that the audio configuration uses input and output, and that `reconnect` is true when `speakerAudioStarted` is false. Then switch to VIEWER and confirm that `isSpeaker()` is false and `isViewer()` is true without recreating the broadcast. For `reconcileCurrentAttendeeRole`, cover all three branches: a missed promotion surfaces the invite once, a missed demotion clears `pendingInviteName` and shows the removal dialog, and a resolved invite clears the pending name. Finally, the exit button should use the livestream style for a creator and the speaking style with a close icon for a non-creator speaker while transmitting.